On the dog profile edit screen, saving often fails or misbehaves for owners who only want to change one field. If they don't pick the sex again, the save is blocked with "性别不能为空", even though a sex is already stored. The stored sex is never sent in its place. Saving without picking a new date overwrites the stored birth year, month and day. When the server rejects the save, or the network fails, nothing is shown. The profile request should also go over https, which the backend test now checks.

When alter_compelete is clicked, onClick checks the name, then the isSelect flag, then the breed. The upload method then builds the params, and for sex it tries to fall back to the stored value with Sextext.equals(null). Sextext starts as "", and equals(null) on a non-null string is always false, so the fallback never runs. If the user didn't touch the sex control, an empty sex would be sent. The intended check is clearly Sextext.equals(""), which then pulls dog_sex from SharePerfencesHelper.

That fallback never gets a chance anyway, because validation stops the save first. The check is only !isSelect, so an owner editing an existing profile must pick the sex again every time. I could set isSelect from the stored preference when the screen opens. I'd rather keep isSelect meaning "picked on this screen" and widen the condition instead: block only when nothing was picked and the stored dog_sex is also empty. That matches what the upload fallback expects. A brand-new profile with no stored sex still gets the prompt.

saveBaseInfo always writes myear, mmonth and mday into dog_year, dog_month and dog_day. If the date picker was never used, those fields probably hold 0, and a good stored birthday gets replaced with zeros. I'll write those three keys only when myear is non-zero, meaning a date was picked here. The dog_birthday string still comes from the server response, and the other keys keep being written from userInfo as now.

For feedback, the success handler only acts when the response reports success. I'll add an else branch that shows the server's "message" as a toast, inside the existing try, so a missing field lands in the JSONException catch already there. Failures are harder. JsonHttpResponseHandler sends errors to different onFailure overloads depending on whether the error body parses as JSON. Today only the String variant is overridden, and its body is empty. I'll override both the String and the JSONObject variants with the same "网络通信有问题，请检查网络" toast, and do the same for the brand-loading request whose handler sits just before the sub_brand listener. I still need to check whether a JSONArray error body is possible on these endpoints. If it is, that overload needs the same treatment.

PERSONAL_URL moves to https in this activity. Endpoints in DogInfoActvity and HealthBActivity are moving in step, so the app should be consistent for the profile endpoint. BrandURl and SubURL are separate endpoints, and I'm not touching them in this piece of work.

AlterActivityTest already fills in the form, clicks alter_compelete, waits for "修改数据成功", checks that DogInfoActvity starts next, and compares the stored fields. It should also assert that BackendServer.schemes recorded "https" for /a/userDogInfor.php. The stored-field comparison, with its trailing 2015-3-8, already covers the birthday keys. Further tests should cover three things. First, saving with a stored dog_sex and no new pick passes validation and sends that sex. Second, saving without picking a date leaves dog_year, dog_month and dog_day unchanged. Third, a server rejection shows its message, and a failed request shows the network toast.